In the menu config mapper, the loop that builds the "yule" chat cards keeps each item's icon URL in a local called `str2`. The name says nothing about what it holds, so the loop is harder to read and review. Give the local a descriptive name and keep the behaviour exactly as it is.

For each `MenuItemBean` in `yuleLabels`, the loop reads the menu id, the description and the icon URL. It also reads the level and adds a `MainModel.GameCardInfo.Chat` built from those values. The flag passed is true only when the level is non-null and equals 1. The id and name already have readable locals (`id2`, `name2`), but the icon URL is held in `str2`. Anyone reading the constructor call has to look back to see what the third argument is. Renaming it to `iconUrl` fixes that.

The rename touches only the declaration and its single use in the `Chat` constructor. Argument order, the null-safe level check and its comment stay as they are, so the output is identical. I'm not renaming `id2` or `name2`, to keep this change minimal. No new test is needed. The existing mapping tests should still pass, and the one thing worth confirming is that `Chat` still gets the icon URL as its third argument.